On the coordinate conversion screen, two things go wrong. Plain decimal-degree input can end up with a stale or unset coordinate type in the result. Location updates also stop entirely when the GPS provider request fails, even though the network provider could still supply a position. Both should behave correctly.

When parsing latInput, the code sets coordinateType to the deg:min or deg:min:sec string depending on how many colon-separated parts there are. If neither branch matches, for example a plain decimal like 45.5, nothing assigns coordinateType. It then keeps whatever value it had before, probably from an earlier conversion, and the label shown is wrong. I'll add a final else that sets it to the existing degrees value. Location.convert already accepts the plain decimal form, so only the label is affected. A test should convert a colon format and then a decimal value, and check that the second result is labelled degrees.

In onResume, the GPS and network requestLocationUpdates calls share one try block. An exception on the GPS call, such as a missing permission or an absent provider, skips the network request. I'll give each call its own try/catch so one provider's failure doesn't block the other. Exceptions stay swallowed, as the comment already says, so the screen still opens.